The auto-clean screen is out of step with the junk data model. It still reads the package list and the file paths of cache and system junk entries by names that the rest of the cleaner no longer uses, so it probably no longer builds alongside the renamed model. Auto-clean should gather the same package names and junk paths as before, read through the current names, so the screen builds again and cleans what the scan found.

Right now the auto-clean activity copies JunkCleanManager.junkUninstallList into a snapshot and collects each entry's packageName. Then it walks getCacheJunk() and a copy of systemJunkList and collects each AppJunkInfo's path into the list that later goes to CacheCleaner. Other code now uses different names. The auto-remove activity iterates JunkCleanManager.junkInfoList and reads totalBytes and label, and the scan listener adds totalBytes. So the path and list names this activity uses are probably stale. The fix is to read the package list from junkInfoList and each entry's location from filePath. The snapshot-then-iterate pattern stays as it is, so the scan threads can keep appending while the list is copied.

I'm not adding compatibility aliases on AppJunkInfo or JunkCleanManager for the old names. That would keep two names for one field and hide future drift. The one thing I need to check is meaning, not just spelling. junkInfoList must really be the set of app entries whose package names auto-clean should pass on, and filePath must hold the same absolute location that path did. Otherwise the build passes but CacheCleaner gets the wrong packages or empty strings. A test should fill the manager's lists with known entries and check that the collected package names and file paths handed to the cleaner match them exactly. It should also cover empty lists and entries with zero size.